In the scene device list screen, asking the gateway for a device's details and confirming a delete do nothing useful today. Both send a host-management request with an empty payload, so the gateway cannot tell which operation or which device is meant. Opening a device and deleting it from a scene should work.

In SceneDeviceList, the item-click path and the delete-confirm dialog both call DataSend.hostManagement with function byte 3 and an empty byte array. The query path runs when iSourceType is not 10, and the delete path runs on confirm. Neither says which sub-command is meant or which record it targets, so the gateway has nothing to act on. The sibling scene screens have the same gap and need the same fix: SceneDeviceNodesSetting, SceneDeviceStateIrtrans and SceneModuleState.

I'll fill each payload with a sub-command byte followed by the 16-bit id, low byte first. The query sends 32 with iSysnoId, and the delete sends 18 with deviceId. This follows the little-endian form the other screens use, so the encoding stays in one style. Ids above 0xFFFF would be cut off by the shift-and-cast, which I assume the protocol does not allow. Tests should pin down the exact bytes the gateway receives for the query and for the delete, and that the list refreshes after the reply.